The connection presenter calls RxJava operators and overrides observer callbacks under short names like `b`, `a`, `a_` and `X_`, which are not in the `io.reactivex` API. Against the real library this class won't build, so connecting to a device never reads capabilities and HRIDs. Errors and list release can't run either. The connect, read and release flow should work on the standard RxJava 2 types.

In `onConnected`, the code chains `readCapabilities()` into `readHrids` through a method called `b`, then subscribes with `a`. The anonymous `DisposableObserver` overrides `a_`, `X_` and `a(Throwable)`. The release path does the same. It calls `.a(...)` on the result of `FreeListCommands.execute()` and overrides `X_` and `a` on a `DisposableCompletableObserver`. RxJava 2 declares `onNext`, `onError` and `onComplete` as the abstract callbacks, with `flatMap` and `subscribe` as the operators. So the `@Override` annotations point at nothing, and the abstract methods stay unimplemented. Why these short names are here at all is unclear. The fix is to use the real names: `flatMap`, `subscribe`, `onNext`, `onComplete` and `onError`. I'm not adding a wrapper or shim that would keep the odd names alive, and I'm leaving the bodies and casts untouched so behaviour doesn't drift.

The same pattern appears in other classes, such as the troubleshooting provider, the snapshot data source and the maintenance repository. They need the same renaming, including emitter and subject calls and static factories like `Observable.error` and `create`. Each converted call site still needs a look to confirm it maps to the right operator. A test should pin down three things. First, a successful read delivers the map keyed by device list id to `onNext`. Second, a failure anywhere in the chain reaches `onError`, which stores the error and then releases the lists and closes the connection. Third, the release `Completable` disconnects on both completion and error.